The results screen uses names that say the wrong thing. A flag called `creditsUnlocked` only records whether the table shows league credits instead of times. A method called `moveUp` switches the screen to that credits view. `onFailed` clears the rows, and the soft-key handlers are called `onCancel` and `onConfirm` even though they map to the left and right soft keys. Please rename these so the code reads as what it does, with no change in behaviour.

Today `fillResults` first calls `onFailed()`, which is used only to empty the rows, as the other screens that use it show. It then writes rank, nickname, and either the time or `PlacePoints.POINTS_BY_PLACE[i]`, depending on `creditsUnlocked`. `moveUp()` sets that flag, drops the third title and puts in the `ID_RESULTS_CREDITS` text. Nothing is unlocked and nothing moves up, so I rename these to `showingCredits`, `showCredits()` and `isShowingCredits()`. I rename `onFailed` to `clearRows`.

Across the screens, `onCancel` gets the "yes/act" handling and `onConfirm` the "back/no" handling. For example, AbortGameDialog returns to the menu from `onCancel`. So naming them by what they do would be wrong, and I name them by key instead: `onLeftSoftKey` and `onRightSoftKey`. That is purely a rename, so the bodies stay the same.

These are overrides of abstract or base methods, so the base class and every subclass have to change together. That covers ScrollingTextList, HintScreen, the dialogs, OptionsScreen and the others. Otherwise Java quietly stops overriding and the handlers go dead. Every caller of `moveUp` and `isCreditsUnlocked` on this screen still needs a look. A test should check that the results table shows times before `showCredits()` and points after it, and that both soft keys still reach the overridden handlers.